The "more games" list uses image-loading helpers named ProfileImageFetchRunnable and ProfileImageHandler, and the runnable's doc comment says it downloads a "profile image". These classes only serve MoreGamesAdapter and load game artwork, not profile pictures. The names suggest a link to the profile or user-info code that does not exist. They should describe what they do, with no change in behaviour.

MoreGamesAdapter keeps an image cache of soft references keyed by URL and a set of pending ImageViews. It holds a handler field typed as ProfileImageHandler, created in its constructor. When a view needs an image, it builds a ProfileImageFetchRunnable with the URL and view and submits it to the shared pool, locking on the activity. Both helper classes take a MoreGamesAdapter, and the runnable also takes the URL and the ImageView. The "Profile" prefix is probably left over from copying the user-info image code. It is misleading because there is an unrelated profile-image path too. I'm giving them game-specific names, MoreGamesImageFetchRunnable and MoreGamesImageHandler, and fixing the runnable's comment to say "game image". I'm not merging them with the user-info helpers or making them generic, because a rename stays purely cosmetic.

Because the classes are package-private and final, their files move with them. This adapter changes in four places: the field type of imageTask, the field type of handler, and the two constructor calls. I still need to search the package for any other reference to the old names, since those would now fail to compile. Nothing in the fetching, caching or handler logic changes. The main check is that the project builds and the game list still shows its images as before.